The base view method that hides the loading indicator is called `loadRingData`, so code all over the app reads as if it reloads ring data when it only dismisses a spinner. Give it a name that says it dismisses loading, so callers like the doorlock bind presenter are clear.

In the doorlock user bind presenter, both the bind-failure path and the bind result callback call `view.loadRingData()` before showing a message through `onRingSelected`. The comment there even says it runs for every response code, before the result message. That fits hiding a progress indicator, not loading ring data. The name is declared on `BaseView` and reused as the `hideLoading` default in several view interfaces, so it misleads readers throughout. I rename the method to `dismissLoading` on `BaseView` and on the presenter interfaces that declare it. I do this instead of adding a wrapper beside the old name, because a wrapper would leave two names for one action.

The rename reaches every implementer and caller: activities, fragments, setting dialogs, and `PresenterFragment`'s delegation to the activity. `DoorlockSetPwdView` has a default `dismissLoading` that forwards to `loadRingData`. It has to go, because it would now call itself. Behaviour must stay the same. A test should check that the loading indicator is dismissed before the success or failure message on every code path.